The data loader listener's completion callback is named and documented as a failure callback, yet it fires on every completion, successes included, with a null error. Implementers are misled into treating each call as a failure. The callback's name and contract should say it signals completion, successful or not.

Right now DataLoaderListener declares onRequestFailed, documented as fired when execution has failed, with a parameter called u2Exception. The download callback actually invokes it on every completion. Its own comment says the error is null on success and that a result may arrive together with an error. So the interface promises something the caller doesn't do, and the odd parameter name adds nothing. I could keep the name and only fix the javadoc, or add a separate success callback. A separate success callback would force the caller to pick one path, even though a result and an error can come together. Renaming to onRequestFinished keeps one entry point and makes its meaning match what happens.

I'll rename the parameter to error and document that it is null on success. The class-level comment should also say "completion" rather than "failure". This breaks every implementer and call site, so DownloadCallback and the ResourceDownloadTest listener need updating. Other implementers still need a search. A test should show the callback fires on a successful download with a null error and a non-null result.